Several screens build their "spaced by N dp" row and column arrangements by hand, each time calling a low-level constructor with the spacing, a hard-coded `true` flag and a helper built from the magic byte 7. The same recipe appears under different unclear class names in different files. It is hard to read and easy to get subtly wrong, and it cannot be changed in one place. I want every such spacing to come from one shared, clearly named way of asking for "space items by N". Layouts must look exactly as they do today, including right-to-left behaviour.

In this screen lambda, four layouts build their arrangement inline with `new rl0(space, true, new x10((byte) 7))`. A detail-form row uses 16, a list column uses 12, the profile column uses 12 and a button column uses 8. Each result goes straight into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` along with an alignment and a changed-flags int. The same three-argument recipe appears elsewhere too. `CashFlowUiKt` has it as `SpacedArrangement`/`SpacingHelper`, `Conditions` as `SpacedArrangement`/`ArrangementAligner`, and `ComposeContentLambda12` as `RowConfig`/`PlayerEventHandler`. Nothing in the names says these are the same thing. The only clue is the comment on `CashFlowUiKt.spacedBy`: sized spacing, rtl-aware flag true, and a helper that decides where items sit when they don't fill the space.

The real problem is duplication of an opaque construction. Every call site repeats the `true` and the `(byte) 7`. If one of them ever drifts, a single screen would lay out differently and nobody would spot why. I want one entry point, `ArrangementBridge.spacedBy(float)`, that every site calls with just the spacing. In the one place where the arrangement sits in a local variable, I also want the variable typed as the framework's `Arrangement.HorizontalOrVertical` instead of an unclear concrete class.

I could route everything through the existing `CashFlowUiKt.spacedBy` instead. But that helper lives inside one feature's UI class, and its declared return type is `SpacedArrangement`. Pulling unrelated screens into a cash-flow class for a layout primitive is the wrong dependency direction. So I'll keep `CashFlowUiKt.spacedBy` for its current callers and make it delegate to the bridge, so the recipe exists in exactly one place. I'll also check that its declared return type still fits whatever the bridge returns. Inlining each site with its own copy of the three arguments is what I'm trying to remove, so that option is out.

Behaviour has to stay identical. The spacing values (16, 12, 12, 8), the alignments (top, start, start, centre-horizontally) and the changed-flag ints (6 and 54) all stay as they are. Only the arrangement argument changes. The bridge must keep the rtl-aware behaviour and the same default positioning for leftover space that the byte-7 helper gave. Otherwise rows would mirror wrongly in right-to-left locales, or short columns would shift. The old code also allocated a fresh instance on every recomposition. If any measure-policy caching compares arrangements, equality must behave at least as well as before, so I'll look at how the bridge's result implements equals.

Outside this file, `CashFlowUiKt`, `Conditions` and `ComposeContentLambda12` get the same substitution. The first and last also need the `Arrangement` import. `ComposeContentLambda12` additionally swaps `ColumnMeasurer.rememberColumnPolicy` for `ColumnKt.columnMeasurePolicy` at two sites, which I'll review separately. Here I probably need an `Arrangement` import for the typed local, and `rl0`/`x10` may become unused imports. Other files with the same inline recipe still need a search, and `ArrangementBridge` must be importable from all these packages.

A test should pin down placement. Lay out three fixed-size children in a row using the bridge's 16dp spacing, then check that their offsets differ by child width plus 16. Repeat under right-to-left layout direction and check that the order mirrors. Do the same for a column with 12dp spacing and for content that doesn't fill the available space, so the leftover-space positioning is covered. A direct check that the bridge's result reports the expected spacing would also catch a wrong unit or value early.